On the course detail screen, a logged-in user can tap the buy button before the course detail has loaded. If the detail request fails, that tap still goes ahead and can crash. A buy tap made before the course is known should do nothing, and the user's coins and course list should stay unchanged.

Today the buy button's click handler in CourseDetailActivity checks only the time since the last click and whether a user id is present. If there is one, it calls buyCouse. The response listener for that call then reads courceDetailCource.getCoinCount() to choose between buyCost and the other branch, because which branch applies depends on the course price. When the detail request has not answered yet, or has failed, courceDetailCource is null, and the existing comment there already admits that an early tap throws. The fix I want is a guard on the click itself: a logged-in tap calls buyCouse only when courceDetailCource is non-null. I could null-check inside onResponse instead, but by that point the buy request has already reached the server. Guarding the tap means nothing is sent at all. The not-logged-in jump to the login screen stays as it is.

The test in CoursesShopTest logs in and takes the detail endpoint down with StubServer. It then opens the paid course and clicks coursebuy_right, and waits for the "课程详情：异常" toast. After settling, it checks that the user still has 100 coins and that course 2 is not in the user's course list.